Modifying a chart that is grouped by city and sums the amount so that it becomes a chart for all records, while keeping its condition field, is refused with "Index -1 out of bounds". The refusal itself is expected. The problem is that afterwards the chart is broken: every export of the report fails with "Dataset#0 missing data within ValueGroup#0 for Measure#0". A refused modify should leave the report exactly as it was. The chart should keep its bars, which are the per-city sums, and should still export and save. No undo unit should be recorded. This must hold for a new report and for one saved and reopened.

The chart data helper in CVOMUtils walks every feed and, within each feed, every data container, calling `feeder.detach(feed.getFeedDef().getId(), dataContainer)` once per container. Its comment says each container is detached on its own under its feed's definition id. That is not what the feeder does. Detaching a container drops the whole feed, including the feed's other containers. So a feed holding two containers fails on the second detach, because the feed is already gone.

My probable account of issue 255 follows from that. A chart by city on the sum of amount has a feed with more than one container. When the modify to a for-all-records chart is attempted, the feed clearing runs and then fails partway through. The modify is refused, but the chart is left without data for its measure. Every later export then stops on "missing data within ValueGroup#0 for Measure#0". I should still trace the exact path from the refused modify to the detach loop to confirm it.

The fix is to detach once per feed and then leave the inner loop. There are other options. I could catch the error on the second detach, but that hides a real failure behind a swallowed exception. I could collect the feed ids and detach them afterwards, but that adds bookkeeping for the same result. A `break` after the first detach states the feeder's real behaviour directly, and I will rewrite the comment to say that one detach clears each feed. A feed with a single container behaves as before. A feed with no containers still detaches nothing, since the inner loop never runs.

The test needs a fresh table so it does not interfere with the i237 tests. The existing `i237Report()` hard-codes the table name `i237_sale`, so I will give it an overload that takes the name. The old no-argument form will delegate to the overload with `i237_sale`. The new test creates `i255_sale` with the same ten rows and drops it in a `finally` block. It reads the expected bars from SQL as `SUM(amount)` grouped by city, and builds the chart with the existing `addI237Chart` on `city` and `sum:amount`.

A new helper, `refuseAllRecords`, clones the report header's chart and sets its group type to `forAllRecords`, leaving the condition field alone. It then asserts two things. First, calling `modify` throws. Second, the undo manager's last undo unit is the same object before and after, so the refusal records nothing.

After the refusal, the test checks that `barValues` still equals the SQL sums, passing the last sum as the existing helper expects. Reading the bars this way is what exercises export. It then saves with `saveAs`, reopens the file into a new document, repeats the refusal, and checks the bars again. This pins down that the saved chart is intact and that the fix also holds for an opened report, not only a new one.